The radio activity class reuses the generic local name `temp` (and `temp2`) for unrelated things: intents sent to the playlist manager, cache and ringtone services, the list adapter, the music-control button and label views, a track URI string, and the track-info scroll view. When you read a method you cannot tell what a variable holds without going back to its declaration. That makes review and later edits harder and easier to get wrong. Every such local should be renamed to say what it holds. Behaviour must stay exactly the same: no logic, strings or control flow change.

The activity declares a local called `temp` in sixteen places, and its type differs from place to place. In the broadcast receiver, in the async task's result handler, in the update path after a cache change, and in the previous/next controls, it is a `RecyclerView.Adapter` that gets `notifyDataSetChanged()`. In `loadPlaylist`, `expandPlaylist`, `savePlaylist`, the ringtone branch, the download and delete branches and the write-settings dialog, it is an `Intent` handed to `startService` or `startActivityForResult`. In the colour-setting method it is an `ImageView` for the play, pause and stop buttons, with a `temp2` `TextView` for the track title and current time. In the asset info lookup it is a URI `String`. When saving instance state it is the scroll `View` whose `getScrollY()` gets stored.

Nothing here is broken at runtime. The trouble is that the name says nothing. In `expandPlaylist`, a dozen lines separate the creation of `temp` from the run of `putExtra` calls, with the `expander` setup in between. A reader there has to scroll back to see that `temp` is the service intent. In the colour method, `temp` and `temp2` alternate between two types, which invites copy-paste mistakes.

I will rename each local to name its role: `adapter` for the adapters, `intent` for the intents, `button` and `label` for the image and text views, `uri` for the track URI string, and `scrollView` for the scroll view. I am choosing one consistent name per kind over more specific names such as `loadIntent` or `playButton`. Each variable lives in a short block, and the string action on the `Intent` constructor already says which operation it is. In the colour method, one `button` variable is reassigned for play, pause and stop, and one `label` for title and time. This keeps the existing reassignment pattern rather than adding five separate locals, so the change stays a pure rename. The related files take a similar approach, renaming `item1`, `item2`, `arg0` and `intent2` to descriptive names. Those files use more specific names such as `currentItem`, `audioItem` and `broadcast`, while this file uses plain type names.

The risk with a rename is shadowing or collision. Before naming something `intent`, I need to check that no parameter or other local of that name is already in scope. This matters most inside the dialog click listener, the receiver's `onReceive`, and the click handlers, which may already take an `Intent` parameter. Some of these spots are inside anonymous classes or nested switch cases, so I should check each enclosing scope rather than assume. Elsewhere `serviceIntent` is in use for the previous/next paths, so there is no clash there. For `uri`, I should confirm that it does not hide a field the surrounding code relies on, and that `Uri` the class is not confused with it. Java is case-sensitive, so `Uri.parse` elsewhere is unaffected, but it is still worth a glance. For `adapter`, a field with that name would be shadowed, which is harmless here because the local is read straight from `recyclerView.getAdapter()`.

No other file needs to change because of this one. These are method-local names, and no signature or field changes. The companion renames in the sibling activities and the playlist manager are part of the same cleanup but are independent.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that existing behaviour holds. That means playlist load, expand and save still start the manager service with the same extras. Download, delete and ringtone requests still reach their services. The controls still get tinted, and the track-info scroll position still survives a configuration change. A quick manual run through those paths, or any existing instrumentation tests, should show no difference.